The React Native "Activity" bridge module drives most screen navigation, analytics and preference reads for the JS side, but it does not yet declare the app-level dependencies that the rest of the app gets through dependency injection. It needs feature navigation entry points (checkout, payments, search, planner, practice, referral and others), analytics, shared preferences, download helpers, remote config and the React instance manager all available as injected collaborators. This keeps the module in line with the app's dependency graph, makes feature modules reachable from JS without hard wiring, and lets the module be tested with substitutes.

ActivityModule extends ReactContextBaseJavaModule, implements ActivityEventListener, and is exposed to JS under the name "Activity". It already holds constants such as INITIAL_BOOKMARK_DONE and INITIAL_FOLLOW_TIP_SHOWN. It is a wide surface: the JS side calls into it to open screens across many features and to touch analytics and preferences. For those calls to reach the feature modules cleanly, the module needs each feature's navigation API as a collaborator. That means BrowseNavigation, GtpNavigation, CommunityNavigation, CheckoutNavigation, PaymentNavigation, PICNavigation, PayInPartsNavigation, SearchNavigation, SubscriptionsNavigation, AuthNavigation and the rest. It also needs shared infrastructure such as IAnalyticsManager, UserTraceAnalytics, AppSharedPreference, GlobalSharedPreference, SharedPreferenceSingleton, FirebaseRemoteConfig and UnReactInstanceManager.

I am going with javax.inject field injection, declaring each dependency as an @Inject field at the top of the class. The module is created through the React package's constructor call rather than by the graph, so constructor injection would push roughly fifty parameters onto whoever builds the module. Field injection keeps the constructor signature as it is. The fields stay package-private and non-final because field injection cannot write to private or final fields.

A few types need care. Two different DownloadHelper types probably exist in the codebase, so I refer to com.quadator.download.helper.DownloadHelper by its fully qualified name instead of importing it and risking a clash. The aim navigation type is spelled AimNavigationInterfce; it is unclear why, but the field must match the real type name exactly. AppPerformanceTraceInterface is generic, so the field is typed AppPerformanceTraceInterface<Long>, and the graph must bind that exact parameterisation. The bare String applicationId field only resolves if the graph provides an unqualified String. I still need to check whether that binding exists or whether a qualifier is expected. StreakHelper has no new import, so it probably lives in the same package or is already imported further up; that also needs a look.

Declaring the fields does nothing by itself. Something has to call the component's inject method for ActivityModule, probably in the constructor or right after construction, and the component interface needs an inject(ActivityModule) entry. Every one of these types must be bound in a module reachable from that component. Any missing binding will fail at compile time if the graph is generated, which is the useful kind of failure. I also need to look over the existing method bodies that currently reach these collaborators some other way, so the JS-facing behaviour does not drift.

Edge cases: React can instantiate the module before the graph is ready, and in that case every field stays null. Injection must therefore happen somewhere the application component already exists. Scopes matter as well. Preference and analytics singletons should not be duplicated just because the module asks for them. If a feature module is not part of some build variant, its navigation binding still has to exist there, possibly as a no-op.

For tests, I want a check that constructing ActivityModule with a test component leaves every injected field non-null. I also want at least one bridge method routed through an injected navigation fake, asserting that the fake was called. That guards both the wiring and the move onto injected collaborators.